When course search results arrive after the presenter's page counter has already moved on, for example because another search or load started in the meantime, the view is told the wrong page number and the next load may skip or repeat a page. Each result should be reported with the page it was requested for, and the following load should ask for the page after it.

Right now the search call is built with the `page` field. The success callback is an anonymous class that reads that same field again when the response lands. It passes the field to `view.showCourses` and then runs `page++`. Nothing ties the response to the page it was requested with. If `page` changes while the request is in flight, perhaps through a reset on a new keyword or filter, or through a second load, the view shows the result under the wrong page. The counter then advances from whatever value the field holds at that moment. Two overlapping responses would also increment it twice.

I'll capture the page in a final local when the request is made. I'll use that local both for the API call and in the callback. I'll set `page = requestedPage + 1` instead of incrementing. That way a late response always reports its own page. It also keeps overlapping responses for the same page from advancing the counter more than once, and I don't need to add locking or cancel earlier requests.

A test should start a request with page 1 and change `page` before the response arrives. It should then assert that `showCourses` receives 1 and that the next request asks for 2. The `keyword` and `filter` fields may have the same stale-read issue elsewhere, and that still needs a look.